Today, after a member answers and submits the health review from its landing, the landing just closes and the member lands back on whatever screen opened it, with no confirmation that the review was received. The member should instead see the questionnaire's completed screen once the answers are sent, so they know the review went through.

Right now BaseLandingActivity extends QuestionnaireBaseActivity and overrides onQuestionnaireAction to call continueQuestionnaire(). Its doc says that once answers are sent the member goes back to where the landing was opened from. The landing test pins that: after submit the landing finishes, and it asserts that no next activity was started. To show the completed screen, I'm rebasing the landing on FeatureQuestionnaireActivity and dropping the override. That is probably the base that already sends answers section by section and then opens the completed screen. I prefer this to writing a new override in the landing that starts the completed screen by hand, because then the landing shares the flow instead of copying it. I still need to check that FeatureQuestionnaireActivity fits a landing opened by the navigator.

In VHRLandingTest I keep the check that the landing finishes after submit, and I add one that the next started activity's component class is VHRQuestionnaireCompletedActivity. This test only uses the navigator case. I also update the class comments on both the landing base and the test so they describe the new flow.